On the filtered-comments screen, rows sometimes show another comment's text or picture. This happens when a slow lookup answers after the row has been reused for a different queue entry. A comment with no usable picture address keeps the previous row's image. The list also keeps listening to the database after the screen closes. Each row should show only its own data, with the default picture when there is none, and listening should stop on leaving.

The adapter's populateViewHolder already captures the queue key at bind time. It then reads the comment and, nested inside that, the node holding the url, with single-value listeners. When the inner answer arrives, the callback writes the message and loads the picture into whatever viewHolder it captured. A RecyclerView recycles holders, so by then the holder may be bound to another entry, and the late answer overwrites it. The catch around the picture load is empty, so a missing or bad url leaves the recycled icon as it was. Nothing ever calls adapter.cleanup().

I'll store the queue key as the itemView's tag on each bind, and return early in the inner onDataChange when the tag no longer matches. That is cheaper than tracking and removing listeners per row. In the catch, I'll cancel any pending Picasso request for noti_icon and set R.drawable.user, so an older load can't land afterwards. I'll override onDestroy to call adapter.cleanup(), as the other screens do. A test should rebind a row before a delayed answer arrives and check that the text and picture stay the new entry's. It should also check that a comment with no url shows the default picture.